The billing coroutine classes, such as the upgrade-flow launcher, are built on a set of coroutine support types that live in the app's own view package: Continuation2, ContinuationImpl, CoroutineSingletons, CoroutineUtils, DebugMetadata, Intrinsics and Unit. These copies duplicate what the Kotlin standard library already provides. Keeping them means two parallel coroutine worlds, which risks mismatched types wherever billing code meets real Kotlin coroutines and leaves more code to maintain. The billing coroutines should run on the standard Kotlin runtime types, with their behaviour unchanged.

Right now LaunchBillingUpgradeFlow extends a ContinuationImpl from the app's view package. It takes a Continuation2 completion and returns one from create. At the start of invokeSuspend it calls CoroutineUtils.throwIfFailed(result). It also refers to Unit.INSTANCE and imports an Intrinsics helper from that same package. In shape, the class is a standard suspend-lambda state machine: an arity of 2 goes to super, there are invoke and create overrides, and there is an invokeSuspend that checks COROUTINE_SUSPENDED. It simply uses local types where the Kotlin runtime types belong.

The fix is to point each of these at its Kotlin counterpart. Continuation2 becomes kotlin.coroutines.Continuation, and ContinuationImpl and DebugMetadata come from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. throwIfFailed becomes ResultKt.throwOnFailure, which plays the same role of rethrowing when the resumed result carries a failure. I could have kept the local types and bridged them with adapters. That would keep the duplication alive, and it would still hand values that are not a real Continuation to anything that expects one, so swapping the imports outright is cleaner. ActionCodeResolver, BinaryFunction and StringDecoder are not coroutine runtime types, so they stay as they are.

Casts need care. The raw casts like (Continuation) continuation2 and the double cast in create, (Continuation<Unit>) (Continuation) new LaunchBillingUpgradeFlow(...), keep their form with only the type name changed. Java generics should accept them the same way they accepted the old ones. One thing still needs a look: whether kotlin.coroutines.jvm.internal.ContinuationImpl really has the two-argument (int, Continuation) constructor that super(2, ...) calls here. In the Kotlin runtime, the arity-taking constructors sit on the lambda base classes rather than on ContinuationImpl. If it is missing, the base class may need to change, for example to SuspendLambda. The @Override annotations on create and invokeSuspend also need to line up with the real signatures in the new base. Since BinaryFunction stays a local interface, its invoke signature should be unaffected.

This is not a single-file change. LaunchBillingFlow, ConsumePurchase and SaveNonConsumePurchase get the same treatment, and SaveNonConsumePurchase moves to kotlin.jvm.functions.Function2. Everything else that builds these classes or passes completions into them has to hand over kotlin Continuation instances, or it will stop compiling. After that, the local copies in the view package can probably be deleted once nothing refers to them. A project-wide search should confirm that first.

The test should check that behaviour is the same. Launching the upgrade flow with an offer token, product details and an old purchase token should produce the same billing flow parameters as before. A failure result passed into invokeSuspend should throw rather than continue. A successful resume should go through to the builder path. A compile check across the whole module is the main guard that no caller was left on the old types.